The long-press menu for a music set is missing items on devices that can pin home-screen shortcuts: when "Home screen" appears, "Share", "Rename" and "Add to" never do. Every set should get each action that applies to it, whether or not pinning is supported.

Today, once the outer id check passes, the menu for a set is built from one if/else-if chain. The first branch adds "Home screen" whenever ShortcutSupport.isPinShortcutSupported(activity) is true. Because the later branches are else-ifs, they are skipped whenever that first branch is taken. On devices that support pinning, that means id -6 loses "Share", ids -5, -4 and -8 lose "Rename", and ids above 1 lose "Add to". The id conditions have nothing to do with shortcut support, so chaining them is wrong.

I am splitting the chain into separate if statements. The share, rename and add-to tests are mutually exclusive by id, so each set gets at most the home-screen item plus one other, in the same order as before. The click handler probably already handles each item on its own, but I still need to check that. A test should confirm two things for an album set. With pinning supported, both "Home screen" and "Rename" appear. Without it, "Rename" appears alone.